Searching for a term that contains characters such as "&" or non-ASCII letters gives wrong or empty results. Today only spaces are handled in the search URL, so a query like "& café" breaks the request. Any term a user types should be passed through intact.

Right now SearchReturn turns spaces in term into '+' and then concatenates term straight into the query string after "term=". Any other reserved character is left raw. An "&" ends the term parameter early and starts a bogus one, and "é" or similar is not percent-encoded at all. So a search for "& café" cannot reach the store as typed. A hand-written replace chain would miss cases, so I'll run term through URLEncoder.encode with UTF-8. That also keeps space becoming '+', which the existing "blue hour" search depends on. The UnsupportedEncodingException can't really happen with UTF-8, but the signature forces a catch. For now I just print it and fall back to the raw term.

The doc comment on SearchReturn needs updating to say that term is now URL-encoded. countryCode, media and entity are still appended unencoded. That is probably fine, since they are fixed codes, but I should check. The test catalogue should gain a track named "Bar & Café", and searching "& café" should return exactly that track, while "blue hour" still finds Blue Hour. The featured top songs list will then include the new track as well. Separately, album links now carry a slug like "idle-rooms" before "/id". Featured's id parsing has to take the id after the last "/id" so that a slug starting with "id" doesn't confuse it.